SocialSyncTask builds three profile requests: notification dot status, user social data and the Firebase token update. It types its request queue with the unclear name i2.l_2 and enqueues through a method called a. Readers cannot tell that this object is a Volley request queue or that a means "add". The same opaque type appears in many activities, fragments and adapters across the app. The wanted outcome is that every place holding or using the shared request queue uses Volley's own RequestQueue type and add method. Code that touches networking should read plainly, with no change in behaviour.

In SocialSyncTask, each of the three switch branches builds an endpoint URL from PrefsHelper.getEndpoint. It takes a queue from NetworkClient.getRequestQueue(activity), logs the URL and constructs a ProfileParamsRequest with a listener pair and an index of 0, 1 or 2. It then calls requestQueue.a(...). The local variable's type is i2.l_2, a name that says nothing about its purpose. Used this way it is plainly a request queue taking requests, and the project already depends on com.android.volley, so the clearer type is RequestQueue with its add method.

I could wrap i2.l_2 in a small helper or leave it and just add comments. Both would keep an unclear type spreading through the codebase. Declaring the variables as com.android.volley.RequestQueue and calling add is the most direct fix, and it matches how the rest of the app is being updated. ForgetPassword_Activity, Login_Activity, Register_Activity, Referral_Activity, MineMore_Activity, StreakFragment, ProfileFragment, PassbookFragment, StreakRewardFragment and MineMoreAdapter all switch their fields or locals to RequestQueue. Where they enqueue, they use add. Stale i2.l_2 imports get dropped.

For this to compile, NetworkClient.getRequestQueue must return RequestQueue, and ProfileParamsRequest must be a Volley Request. Both still need a look in their own files. NetworkClient.newRequestQueue, which PassbookFragment uses, needs the same check. The URLs, log tags, listener classes and index arguments stay the same, so behaviour should not change. A test could build each of the three branches with a stubbed queue and assert that add receives exactly one ProfileParamsRequest with the expected endpoint URL and index.